The web app view misbehaves in a few ways and no longer fits the shared interfaces it implements. When a screen passes its own dependencies in, the view still builds its page client, user agent and settings hook from the global config and takes the passed config only at the very end. Pages using the single-file upload path never get a result back. The page start/finish hooks have misleading names, and the finish hook is called from the client's page-finished event. The view should use the caller's config from the start, answer both upload paths, and match the current interfaces.

Today the constructor that takes a WebAppDependencies first sets webAppConfig from WebAppConfigFactory.getConfig(), builds the WebAppViewClient with it, and reads the user agent parts and the settings hook from it. Only as its last statement does it replace webAppConfig with the config argument. So everything wired up during construction uses the global registration, and a caller-supplied config only affects later reads. I want the config argument to win from the first line: `config ?: WebAppConfigFactory.getConfig()` at the top, and drop the trailing reassignment. The factory's getConfig now fails loudly if nothing was registered, so when a caller passes a config I also avoid hitting the factory at all, which the old order did not.

The second real fault is in the activity result handling. The file chooser result is delivered only to uploadCallbackArray, the multi-value callback. The single-value uploadCallback is never fed, so a page that went down that path waits forever and the next request may find a stale callback. I add a matching branch: on RESULT_OK pass data?.data, otherwise pass null so the page learns the pick was cancelled, and clear the field afterwards like the array branch does. Passing null rather than skipping the call matters, because a callback that never fires blocks further uploads in the page. Launching the chooser I do straight from activity.startActivityForResult with the same request code, 10000, instead of going through MuskBridge; the ActivityNotFoundException handling stays as it is.

The load hooks are named backwards. The method called from onPageFinished is onPageLoadStarted(view, url), and it reports onLoadSuccess unless loadFailed is set, then onLoadFinished. The method called from onPageStarted is onLoadRetry, which clears loadFailed and reports onLoadStart. I rename them to onPageLoadFinished and onPageLoadStarted so the names say what they do; the bodies stay the same. WebAppViewClient has to be updated at the same time, and it also now passes the web app itself rather than the callback's nullable view.

The rest is alignment with the interfaces. WebApp now declares activity and webView as properties, so the getter overrides become val overrides. WebAppUiDelegate exposes hasBackAction and onBackAction instead of canGoBack and goBack, so both canGoBack and goBack in the view switch over; the order stays custom view first, then the delegate, then the web view's own history. The user agent suffix reads the provider's appId and appVersion in all three constructors; I still need to check that AppInfoProvider really offers those two properties. Attaching WebViewHelper becomes a single setup call, and the empty-string check in getKeyFrom moves to StringChecks, which keeps the same null-or-empty meaning.

I repeat the setup changes in all three constructors rather than folding them into one shared init, because the duplication is already there and pulling it together is a separate refactor. Other callers of the old names, such as onLoadRetry, getActivity(), uiDelegate canGoBack and StringUtils, probably exist elsewhere and need a sweep.

Tests should pin down the following. A view built with an explicit config has its client and user agent taken from that config, not the registered one. The single upload callback receives the Uri on RESULT_OK and null otherwise, and is cleared both times. Page start fires onLoadStart, and page finish fires onLoadSuccess only when no error arrived before onLoadFinished. Back navigation goes to the ui delegate when hasBackAction is true.